Importing check-up (audit check) rules through this import plugin produces incomplete or wrong rule data. The translated Chinese formula is not saved. The range and fixed-dimension summary texts do not match what the import file specified. The variable range text can end up malformed when the BP:[ERpt] entry is appended. Rows with no "effective" section fail or leave the effective-date field unset. Imported rules should store the translated formula and accurate range and fixed-dimension texts. They should have a well-formed range text, and rows without effective dates should import cleanly with an empty effective-date list.

Several small faults in this plugin's data preparation add up to bad imports. The formula translation step puts the translated text under "chineseFormula", but the other keys this plugin writes to data are all lowercase ("vrangetxt", "rangetxt", "fixdimtxt", "effectivedate"). So the consumer probably looks for "chineseformula", and the value is silently lost. I'll switch the key to lowercase. I still need to check what reads it, to confirm nothing depends on the camel-case spelling.

In the range-building method, "rangetxt" and "fixdimtxt" are computed at the very end. That is after the vfixDimMap.forEach block, whose comment says a fixed Scenario or Process dimension replaces whatever the range gave, and after the BP handling. Those steps probably adjust the range structures, so the summary texts describe the adjusted state rather than what the user imported. I'll compute both texts right after vrangetxt is stored, before the fixed-dimension loop. That way they reflect the input as given. mfixdimtxt stays where it is.

The BP append formats vrangetxt as "%sBP:[ERpt];". This assumes the existing text already ends with a semicolon. If it doesn't, the BP entry gets glued onto the previous segment. I'll add the ";" separator only when vrangetxt doesn't already end with one. A semicolon-terminated text is unaffected by the check. I'm not changing anything about when the BP entry is added.

In checkeffectivedate, effectiveJson.size() is called before the null check, so a row without "effective" throws. Also, "effectivedate" is only written inside the non-null branch. I'll size the list as 0 when the array is null and always put the list, so a missing section yields an empty list. Tests should cover:
- a row without "effective" imports and gets an empty effectivedate;
- the translated formula shows up under "chineseformula";
- a vrangetxt without a trailing semicolon gets exactly one separator before BP:[ERpt];
- rangetxt and fixdimtxt match the imported range and fixed dimensions.